On the preview screen, a failure while saving the snapshot images leaves the progress dialog spinning forever, so the user is stuck. The media player that is used only to read the song's duration is never released, the main player stays alive after the activity is destroyed, and playback errors vanish without any trace. Failures should close the dialog, players should be freed, and errors should be logged.

In the snapshot-saving path, an exception is caught and only logged as "Failed". In that case nothing ever starts the composition, and the composition is what would later dismiss progressDialog, so the dialog never goes away. The fix is to dismiss it directly in that catch block. In the duration-reading method, the catch block already dismisses the dialog when the audio can't be opened. However, the player there is used only to read the duration and is never released on either path. A finally that calls player.release() covers both the success path and the failure path, and I don't have to duplicate the call in each branch. playMusic catches Exception and calls e.toString(), which does nothing useful. Logging it with Log.e keeps the same behaviour (no playback, no slideshow) while leaving a trace, and the comment needs to say "logged" rather than "swallowed".

The activity-wide mediaPlayer is only reset and stopped in onPause. Adding onDestroy to release it, before super.onDestroy(), frees the native resources. Related work elsewhere makes encode failures return false and dismiss the dialog with a toast, and a test should check that a save failure leaves the dialog not showing.